The XWalk web view's source check accepts file URLs whose paths climb out of the app's allowed directories with ".." segments, because only the string prefix is compared. Certificate errors are also never answered. Such file URLs should be refused, and certificate errors should be declined.

Today `isSafeSource` lets any file URL through if the raw string starts with one of the allowed roots, among them the external files dir, `file:///android_asset` and the app's data directory. A URL such as an allowed root followed by `../` segments still matches the prefix, yet it resolves somewhere else. Normalising the path and then re-checking the prefixes would work, but it is more code and has more ways to go wrong. I'll parse the URL with `Uri.parse` and reject it outright if `getPathSegments()` contains "..". No legitimate page load should need that. Non-file URLs keep taking the existing path untouched.

`onReceivedSslError` currently has an empty body, so the `ValueCallback` is never called and the load is left undecided. I'll call `onReceiveValue(false)` so it is declined explicitly.

Tests should check three things. A file URL with a ".." segment under an allowed root is rejected. Plain allowed file URLs still pass. A certificate error ends with the callback receiving false.